The text-direction checker is hard to read because of its names. The method that returns the fallback flag is called `isDefault()`, but that flag decides whether undecided text, such as digits only, is treated as right-to-left. The scan loop keeps its result in `c` and uses the index `i5`. The constructor's `Loader` parameter is called `fragmentHost`. Renaming these to match what they mean makes the direction logic easier to follow and to review. Behavior must not change.

The checker scans a CharSequence until it finds the first character with a strong direction. It keeps a three-state result in `c`: 0 means right-to-left, 1 means left-to-right and 2 means not decided yet. Directionality 1, 2, 16 and 17 set right-to-left. Directionality 0, 14 and 15 fall through to left-to-right. Any other value leaves the result undecided. If the scan ends undecided, the method returns `isDefault()`, which simply returns `flag`. That name reads like "is this the default configuration" when it really answers "does undecided text default to RTL". I am renaming it to `defaultIsRtl()`, `c` to `direction` and `i5` to `i`. I could have renamed `flag` itself, but it is a public field. Renaming the accessor alone keeps the change local to this class, so I keep the field name.

The constructor's first parameter is a `Loader` but is named `fragmentHost`, which suggests a different type. Naming it `loader` matches its declared type. I still need to check whether the body uses it at all. Because the rename is purely textual, every conditional, including the loop bound `direction == 2` and the final return logic, stays exactly as it is.

`isDefault()` is public, so I need to search the project for other callers and update them. It may also be part of an interface, which would need the new name too. This sits alongside similar parameter and variable renames in other classes. A test should confirm the results don't change. "abc" should give left-to-right. Hebrew or Arabic text should give right-to-left. Digits only should return whatever `flag` holds, in both states.